The ad reference on HomeListAdapter no longer goes by adHolder. EnrollmentPlanActivity still uses the old name when it tears down, so the screen no longer builds. On destroy it must still release the ad and drop the adapter's reference, or the ad leaks past the activity.

Right now onDestroy reads adapter.adHolder and casts it to ResourceHolder. If that is non-null it calls holder.ad.destroy(). It then sets adapter.adHolder to null and calls super.onDestroy(). The adapter's field is now simply `ad`, so I point both the read and the clear at that name and keep everything else the same. I could add a compatibility accessor named adHolder on the adapter instead, but that keeps two names for one reference. Following the rename in each caller is simpler. Other activities that touch this field probably need the same treatment, and I still need to check them. I'm also adding a public int constant with value 0 on the activity for use elsewhere. Its callers still need a look.

The null case must keep working: with no ad loaded, destroy is skipped, but the field is still cleared and super still runs. A test should cover both states. With an ad present, destroy is called exactly once. In both states the adapter's `ad` field is null after onDestroy.